The config screens prepare their scroll views inconsistently. One uses `AppUtils.setupScrollView`, another uses `AppUtils.initScrollView`, and both are static helper calls on a utility object. The scroll-view setup should be expressed one way across these screens, so it reads naturally and stays consistent as more screens are added.

In `SingleDayConfigAy` the scroll view `mScrollview` is set up through `AppUtils.setupScrollView(mScrollview)`. `ListWidgetConfigAy` does the same job through `AppUtils.initScrollView(...)` on the `NestedScrollView` found by `R.id.mScrollview`. Two names for the same setup is confusing. I want a single extension called directly on the view, imported from `common.util.ext`, so `SingleDayConfigAy` calls `mScrollview.setupScrollView()` and `ListWidgetConfigAy` calls `setupScrollView()` on the `NestedScrollView` found by `R.id.mScrollview`. An extension fits how these files already bring in helpers such as `setShapeBackground` and `getNavigationBarHeight`. Keeping both `AppUtils` methods would leave the inconsistency in place.

The call order stays the same. Setup runs right after the toolbar, and `setPadding` with the navigation-bar-height bottom inset comes after it. I still need to check that the extension does what the `AppUtils` helpers did and that it accepts the view type each screen passes. Once no callers remain, the old helpers can probably go. A test should confirm the scroll view keeps its configured behaviour and its bottom padding on both screens.